The cache reconciliation task classes have generic names such as CacheSyncTaskVariant and CacheSyncTaskAlt. These names don't say which radio activity each one serves. That makes it hard to tell them apart and easy to wire the wrong one. Each task should be clearly tied to its activity by name.

Radio131471 keeps a reconciliation task of type CacheSyncTaskVariant in two fields, trackInfoTask and pendingLoader. The static helper clearPendingLoader also declares that type as its return. The helper nulls radio.pendingLoader and returns null. Radio131492 does the same thing with CacheSyncTaskAlt for trackInfoTask and itemLoader. The task class carries a back-reference to Radio131471 and runs its pass against cacheService. So it really belongs to that one activity, and "Variant" hides that.

I'm renaming the class to CacheSyncTask131471 so it matches its owner. Then I update the field types and the helper's return type in this activity. Renaming the fields instead would not fix the confusion, because the type is what gets shared and mistaken. The behaviour stays the same, and clearPendingLoader still just nulls the field. Other references to the old names, including any places that construct the task, probably also need updating and need a look. A compile of the whole project is the real test that no old names remain.